Several test classes each carry their own private helper for building a packed villager stack. ObleLixMenuTest, UniversalHammerItemTest, LogisticsHousesTest and MachineHouseScreenTest all do this, and their copies do not agree: some give no profession and others give "farmer". The same setup is written out again and again, and it drifts. Tests that only need "a villager" should all get one from the common test harness. Then a change to how a packed villager is built only has to happen in one place.

Today ObleLixMenuTest has a private static villager() that calls PackedVillagerItem.createPresetVillagerStack with the PACKED_VILLAGER item, null type, null profession and false. The menu tests put that stack into a house with ObleLixData.addResident and createFilledHouseStack. They also put it in inventory slot 9 and pass it to mayPlace on slot 9. Other test classes have near-duplicates, and LogisticsHousesTest and MachineHouseScreenTest pass the "farmer" profession instead of null. The copies exist only because there was no shared helper.

I'm moving villager creation into TestWorld, next to player(), place() and rightClick(). Every test then calls TestWorld.villager() instead. I'm not keeping per-class copies that delegate, because that would leave the same clutter in place. Once the local helper is gone, this file no longer needs the PackedVillagerItem import. ModItems stays imported, but whether the file still uses it anywhere needs a look. I have to choose one profession for the shared stack. These menu tests only check capacity, movement and slot refusal, not profession, so either choice should be fine here. The classes that used "farmer" probably rely on a profession being set, so the shared helper should probably keep one.

Nothing changes in what this file asserts. Capacity is still 9. The inventory stack in slot 9 still stays at count 1 after the quick-move into the full house. Slot 9 still refuses a villager, and hotbar slot 54 still can't be picked up. Each test needs a fresh stack from TestWorld.villager() on every call, because the stacks get mutated and moved. The real check is that the whole suite still passes after the swap, across all the converted classes.